Some of the Robolectric UI tests start screens directly with `open(SomeActivity.class)`, skipping the taps a user makes to reach them. In the direct-debit contract tests, the short-national-code check opens ContractAddActivity cold, without a wallet and without going through the contract list. Those tests can pass even if the real navigation or the wallet state that the screen depends on is broken. Every test should reach its screen the way a user does, from home through the wallet and its settings, so the tests exercise the real flows.

Right now `contractApprovedOnTheBankPageIsListed` walks the full path by hand. It goes from home through the card option to the wallet and waits for `wallet_credit` to fill. Then it taps `btn_faq`, moves into WalletSettingActivity, taps row 2 of its recyclerView, and waits for the `label_no_contract` text. `formRefusesAShortNationalCode`, in contrast, calls `open(ContractAddActivity.class)` with no wallet opened at all. That test checks the form in a state a user can never reach, and it says nothing about whether the add button on the contract list leads there.

I'll pull the walk into a private `contracts()` helper that returns the contract list once the empty-list label shows. It starts from a shared `wallet()` helper that other tests (cashout, gift, score conversion, PIN) are also moving to. That helper probably does the home → card_option step and the wait that this file currently writes out inline, but I should check its body before dropping the `wallet_credit` wait here. The short-code test then opens a wallet the same way the first test does, goes through `contracts()`, taps `btnAddContract`, and takes the next activity as ContractAddActivity. I'm not adding one generic "navigate to X" helper. Each path differs in its final row index and in what it waits for, so a small per-file helper reads better. Once the inline code is gone, the TextView and RecyclerView imports go too. `tapRow` can take the result of `findViewById` directly.

Two things depend on the wallet holding "12345", the same as in the first test: the short-code test starting from an empty contract list, and the add button being usable. The test should still show the national-code error and leave `started(add)` null. Beyond that, it now also confirms that the real path from the contract list reaches the form.